The category list adapters carry misleading local names. The left adapter calls a `CategoriesBean` "articlesBean", and its view-holder factory uses the bare `c` for a context and `inflate` for a binding. Anyone reading or maintaining the category screens has to translate these names in their head, and the article/category mix-up invites mistakes. I want the names to say what the values are, with no change to how rows bind or display.

In `CategoryLeftAdapter.convert`, the item is cast to `CategoriesBean` but stored in a variable named `articlesBean`, apparently copied from the article adapter. That variable feeds the title text, the `StringsKt.equals` check against "", and the picture handed to the Coil request. In `createViewHolder`, the parameter `c` and the local `inflate` hide that one is a `Context` and the other is an `ItemCatLeftLayoutBinding`. I'll rename them to `category`, `context` and `binding`. The null checks, the empty-string guard and the enqueue stay exactly as they are. That includes the existing behaviour that a row skipping the request keeps whatever image its recycled view last showed. This is a naming cleanup, not a fix.

The sibling adapters have the same smell, so they should move together for consistency. `CategoryTagAdapter` gets the same `category`/`context`/`binding` names. `CategoryRightAdapter` uses `article` for its `ArticleBean` and renames the shared field `str` to `imgUrl`, reading it directly instead of through a shadowing local. `ItemClickListener` names its parameter `view` and compares against `RecyclerView.NO_POSITION` instead of -1. Since `str` was public, I still need to check the rest of the project for anything that reads it directly; the setter `setImgUrl1` keeps its name. No behaviour changes, so existing binding tests should pass as-is. A quick check that titles and icons still render is enough.